When the gallery save on the MediaStore path cannot create a picture, for example because storage is full and the insert returns nothing, the user gets no clear failure. The download looks as if it went through or just hangs. Tapping the gallery/install button in that case should show an "Error" toast and clear the progress notification. No success notification should appear.

In downloadTask, the MediaStore branch inserts a pending image and then writes through an output stream, `fos`. The surrounding code that obtains the stream is not what I'm changing, but when the resolver gives back no uri, `fos` stays null. The compress call then hits a null stream, and the finally block still calls `resolver.update` with that null uri to clear IS_PENDING. After that, onPostExecute calls `setNotificationDownload` as if a file had been saved. I'll check `fos` for null and, in that case, set `uri` to null and skip both the write and the IS_PENDING update. I'm keeping that decision in one field rather than adding a separate flag, because `uri` already carries state from doInBackground to onPostExecute. The class doc should say it stays null when nothing was saved. onPostExecute then cancels NOTIFICATION_ID and posts a ToastEvent with "Error" instead of building the download notification.

The existing path, where a stream exists and a write fails partway, keeps publishing the item as before. The test registers a ContentProvider under MediaStore.AUTHORITY whose insert returns null and whose query returns nothing. It opens preview 23, clicks the install button, and asserts that the toast reads exactly "Error".